Rotating the main screen while the password dialog or the lock-packages dialog is open should not leave a restored copy of that dialog behind on the new screen. After recreation, neither dialog should be showing, and the channel grid should still list every channel, with nothing left half-locked.

Today, picking the lock action on the main activity opens a password dialog fragment. After the password is entered, a second dialog, tagged "lock_packages", lets the user pick what to hide. These are fragments, so when the activity is recreated the fragment manager probably restores them by tag. The restored copies likely no longer point at the new activity's callbacks or state. The result is a dialog that looks live but does nothing, or that acts on a stale screen. I could make these dialogs survive recreation by passing their state and listeners through arguments. That is more work and more surface to get wrong. Dismissing them when the screen is rebuilt is simpler, and the user can reopen the lock flow from the menu.

The test should build MoviesMainActivity through an ActivityController and click action_lock. It then recreates the activity and checks that "password_fragment" is absent. Next it goes through the password step on the new instance. I'm not certain of the enterPassword helper's exact behaviour, so I need to check whether it reopens the dialog through the menu. Then it recreates again and checks that "lock_packages" is absent and that News, Sports and Movies HD all remain in the grid. That pins down that a dismissed lock dialog hides nothing.